The tick submode code compares view ids against bare numbers such as 8, 27, 2 and 40 in several places, including the related-quote list, its page, the tick mode view, the symbol pane and the tab container. Nobody can tell what these numbers mean without digging through UI config. The wanted outcome is that these checks read as named view types, so the code is clear and easier to maintain, with no change in behaviour.

In RelatedQuoteEntry, mRelatedMode is compared with the literals 27 and 8. The 27 check forces filterSubtitle to true in rebuildFilteredList and sets the symbol field to relationName. The 8 check replaces field 2 of a halted stock with its full name. The same numbers come up in RelatedQuotePage, where they pick db 48 or 49, and in TickModeView's switch over submode.id. There, 8 and 27 are also passed into RelatedTickFragment, which is probably where mRelatedMode gets its value. The meaning of each number lives only in UI config and in comments.

I plan to use named constants on ViewType (Warrant, Industry, Quote, SimulatedTickList, and so on) and import ViewType where it is needed. Putting private constants in each class would scatter the same numbers again. ViewType already carries the id, so that is where the names belong. The names are only useful if each one holds exactly the old value. Because TickModeView switches on them, they must be compile-time constants (static final primitives) or the case labels will not compile. I still need to check that each constant's type matches the int field mRelatedMode and that every value lines up. A test should pin the old number behind each name. It should also confirm that Industry still forces filterSubtitle, Warrant still swaps in the full name, and the tab bar still shows for SimulatedTickList.